The street-search branch of SearchOptionListener builds its address dialog in a local variable named dConfirm. The name suggests a yes/no confirmation prompt, but the dialog is really the full address picker, with city, street and building buttons, their reset buttons, cancel and "to map". Anyone reading or changing this code is misled about what the object is for. The variable should be renamed to describe what it holds. Nothing the user sees should change: the title, layout, button wiring and when the dialog opens all stay as they are.

In the branch where labels[which] == searchStreet, the listener creates a Dialog from mainActivity. It sets the "SearchStreet" string as the title and the "search_address" layout as content. Then it looks up the city, street, building, cancel and toMap buttons and the three reset ImageButtons through that dialog. It passes the dialog to ShowSelectionOnMapListener and ClearSelectionListener and finally calls show(). The variable behind all of this is dConfirm. That name is probably left over from when this was a confirmation dialog. It no longer matches a multi-field address picker, and that makes the two listener constructors harder to follow, since they take "the confirm dialog" and are presumably meant to dismiss it.

The fix is a rename to addressDialog. It fits the layout name "search_address" and the dialog's actual role. I could extract a helper method or subclass Dialog, but that would be a structural change that alters nothing in behaviour, and it is not what is being asked. Renaming a single local variable inside one method leaves the control flow untouched, and anyone reviewing it can see at a glance that nothing else moves. Every use of dConfirm in the branch has to change together: setTitle, setContentView, each findViewById call, the two listener constructions and show(). If one is missed, the code fails to compile, so the compiler catches any gap rather than it surfacing at runtime.

The try/catch blocks around ResourceHelper stay as they are. The same goes for the order in which the buttons are looked up and the comments about reset buttons and selectedCity. One existing edge case does not change. If ResourceHelper.layoutId throws ResourceNotFoundException, the exception is only printed, and the later findViewById calls may return null. That behaviour is the same before and after the rename, and I am not touching it here.

Beyond this method, similar naming cleanup is happening nearby. In ShowSelectionOnMapListener, the TextView named cityStreet becomes label, because it actually shows street and building. In PoiSelectListener, the loop index u becomes i. In QuickPrefsActivity, a redundant cast on findPreference goes away, the callback parameter arg0 becomes preference, and an intent variable that was named after a country picker is inlined. None of these changes touches a public signature. The constructors of ShowSelectionOnMapListener and ClearSelectionListener keep receiving a Dialog exactly as they do now, so their other callers probably need no look. Still, a quick search for any other dConfirm references in the project is worthwhile.

Since this is purely a rename, a test only needs to pin down that behaviour is preserved. Choosing the street-search option should still open a dialog with the SearchStreet title and the search_address layout. The "to map" button should show the selection, and cancel should clear the selection through the same dialog instance. A build that compiles cleanly plus a manual open-and-cancel pass is probably enough.